The navigation router type used by the dependency-injection factories is still referred to by its old name, Router2. The type is now called Router, and the factories, starting with the main menu event consumer, need to use it so the project compiles and the injected navigators still resolve.

MainMenuEventConsumer__Factory imports navigation.Router2 and pulls two instances of it from the target scope. One uses the name "today.youdrive.lite.core.di.MainMapNavigation" and the other "today.youdrive.lite.core.di.ActivityNavigation". Once the router type is called Router, the import and the Router2.class lookups no longer resolve. Toothpick keys bindings on class plus name, so every lookup has to use Router.class with the same name strings, or the binding will not be found. The rename is mechanical: swap the import, the declared variable types and the class literal on both lookups. The name strings and their order stay exactly as they are, because those strings are the only thing telling the two navigators apart.

The same rename has to reach the other factories that fetch named routers, such as LorraTroNewsListener, the registration consumers and listeners, PayOffDebtResolveFlowNewsListener and MainMapNewsListener. The modules that bind these names probably also need to bind against Router; I still need to check that. A test should confirm that MainMenuEventConsumer gets the main-map router and the activity router in the right parameter positions.